The quick date filters in the filter toolbar (started today, last week, last month, last quarter, last year, and the matching "finished" variants) build their non-local-time criteria by passing the bare numbers 2 and 3 to DateRange.range to mean the start and finish date fields. A reader cannot tell which field is meant without looking elsewhere. If the field numbering ever moves, these filters would silently compare the wrong date. The calls should say plainly that they target the start or finish field. Filter behaviour must not change.

Today the quick date filters in FilterToolBar have two paths. When useLocalTime is set, they call DateRange.localRange with a start, an end, and a boolean: true for the "started" filters and false for the "finished" ones. Otherwise they call DateRange.range with an integer first argument, then the same start and end times. That integer is 2 for all five start-based filters (today, last week, last month, last quarter, last year) and 3 for the five finish-based ones. The number is plainly a field selector, so 2 means the start date and 3 means the finish date.

The trouble is that those literals carry meaning only by convention. Someone reading the toolbar has to know which number stands for which date column. If that mapping ever shifts, nothing here would fail to compile. The filters would just quietly filter on a different date. The fix is to use the named constants TreeNode.START and TreeNode.FINISH, which is probably where the field indices are defined. Then the call sites say what they mean and stay in step with the definition.

I could add private constants local to FilterToolBar, or pass a boolean the way localRange does. Local constants would just copy the numbers and could drift from the real definition, so they only move the problem. Changing DateRange.range to take a boolean or an enum is a larger API change, and other callers of range probably exist. The intent here is readability and agreement with the existing indices, not a new signature. Referring to the existing TreeNode constants keeps the change local to this file.

The main thing to confirm before relying on this is that TreeNode.START really equals 2 and TreeNode.FINISH really equals 3. Otherwise the swap changes which column each filter tests. I also need to check that TreeNode is already imported in this file or in the same package, because nothing else in the file is being touched. The localRange branches are left as they are. Their true/false flag stays the start/finish switch on that path, and the start and end times passed to both paths are unchanged. All ten non-local calls get the same treatment: START for the five "started" filters and FINISH for the five "finished" ones. None should be missed, or the file ends up half literal and half named.

One check is easy to skip. Some of these blocks have stray blank lines or line-wrapped localRange calls, and the start and finish groups look almost identical. I want to make sure each replaced literal sits in the right branch. The 2s all sit in the start blocks, where localRange is called with true, and the 3s in the finish blocks, where it is called with false. That pairing is the sanity check for each replacement.

For testing, the behaviour should be exactly what it was. A useful test builds each quick filter with useLocalTime off and checks that the resulting criteria selects on the same field as before. A start filter should match a node whose start date falls in the range but not one where only the finish date does, and the reverse for finish filters. A simple assertion that TreeNode.START is 2 and TreeNode.FINISH is 3 would also pin the assumption this change relies on.